The wallet-opening form's model no longer builds now that the wallet id setting is a non-null string and the request map holds plain strings. Opening a wallet must build and keep working, including when the launching intent carries no "mobile" extra.

In OpenWalletModel the request map gets "mobile" straight from mActivity.intent.getStringExtra("mobile"), which is a nullable String. The map is probably typed HashMap<String, String>, so that line no longer type-checks. On success, data.data?.walletId, also nullable, is assigned to Constants.walletId, which is now a non-null String read from a system property with an empty default. Both spots fail for the same reason: a nullable value goes into a non-null slot.

I fall back to an empty string with ?: "" in both places. Using !! would crash when an activity is started without the extra, and making the map values nullable would spread nullability into the Retrofit call. For walletId the fallback never actually fires, because the TextUtils.isEmpty check just above already guards it. It is there only for the compiler. A missing mobile extra now sends an empty "mobile" field, which the server probably rejects with its own message. A test should pin down two things: a missing extra yields "mobile" = "", and a successful response stores the returned id in Constants.walletId.